The upload interceptors record a rejected file by calling `updateCosKey` with a user-facing error message, which stores that message in a field named `cosKey`. Anyone reading the code would take it for a storage key rather than a refusal reason. The rename should make rejections read as rejections, with no change in behaviour.

Today every interceptor calls `UploadStreamData.updateCosKey(message)` when a file fails a check. That covers file size, audio format, document type, file path and image compression. The call sets `localPath` to null, stores the message in `cosKey` and sets `partIndex`, which defaults to -1. In this file it happens when `getFileSize` returns -1, when the size exceeds `fileSizeLimitedInMB * 1024 * 1024` bytes, and on `SecurityException`. The name suggests a COS object key, but the value is an error string shown to the user, so the API misleads. I rename the method to `reject` and the field to `rejectReason`, keeping the same parameters and the default `partIndex`. That makes it a pure rename and not a new mechanism.

Every caller has to switch, including the KDoc comments that mention `updateCosKey`. Code that reads `cosKey` to detect rejection probably exists elsewhere and needs a look. A test should pin down that rejecting clears `localPath`, so `hasLocalPath()` returns false, stores the message and keeps `partIndex` at -1 unless a value is given.